The product detail fragment does not compile cleanly against the libraries the app actually depends on. It calls through several helper types whose purpose is unclear and which do not match the real dependencies: an event tracker, a drawable provider, an analytics tracker, a view-model extras type, and two oddly named helpers. Its subscriber methods already use greenrobot's annotations. I want this screen to talk directly to the standard event bus, AndroidX and Mixpanel APIs while keeping its behaviour unchanged. That keeps the code buildable and readable, and consistent with the other fragments.

Right now ProductFragment mixes real library imports with types I can't map to any dependency. It imports greenrobot's Subscribe and ThreadMode but registers, unregisters and posts through something called EventTracker. It loads the dot indicator drawables through DrawableProvider.getDrawable. It holds an AnalyticsTracker that it fills from e_2.r(getContext()). It obtains its view model with new n_2(this).p(...). It returns EmptyViewModelExtras.INSTANCE typed as ViewModelExtras. What these wrappers do is unclear. The mismatch is a concrete risk: @Subscribe methods are only found by greenrobot's EventBus, so registering through some other object may leave the subscriber methods unwired.

The fix is to call the real APIs directly. For events, EventBus.getDefault() replaces EventTracker.getDefault() in onStart, onStop and the click handler that posts ProductFragment.this. Registration still runs from onStart to onStop, and unregister still happens before super.onStop(). Drawables become ContextCompat.getDrawable, with the same resources for active_dots and in_active_dots. The view model comes from new ViewModelProvider(this).get(ProductViewModel.class), and init() is still called before the observer and loadView. The default creation extras become CreationExtras.Empty.INSTANCE, so view models still receive no extras. I'd rather do this than keep thin wrappers around, because the wrappers add no behaviour I can point to and they hide which library is in play.

Mixpanel needs the most care. The old call took only a context. MixpanelAPI.getInstance needs a project token too. I plan to pass Constants.getSharedPreferences().getMixpanelToken(). I still need to check that this accessor exists and returns the token the rest of the app uses. It also needs to be populated by the time onResume runs. Otherwise sendToMixPanel would track against an empty or wrong project. The lazy null check in onResume stays, so the instance is created once and reused.

The dot logic relies on dots holding exactly imageAdapter.getCount() entries, and I'm not touching that. The zero-image case still skips marking dot 0 as active, because of the dots.size() > 0 guard. The page-change listener still extends androidx.viewpager.widget.g_2, whose meaning is unclear. I'm leaving it alone here, but it needs a look, since it probably should be the ViewPager page-change listener type. The CreationExtras import ends up listed twice. Java accepts a duplicated single-type import, but I should tidy it. The now-unused e_2 import goes away.

This isn't isolated. The cart, home and more-options fragments have the same pattern: analytics fields and extras overrides, plus event-bus calls in cart and home. Home also has transitions and its sticky subscriber, and more-options has the dialog builder and fragment transaction calls. Those should move to the same real types in step. If they don't, a post from one screen may not reach subscribers registered through a different bus instance. Any other file still importing EventTracker, DrawableProvider or the viewmodel wrappers needs checking before those types can be dropped.

A test should pin down a few things. The fragment registers with EventBus.getDefault() after onStart and is unregistered after onStop. Clicking the add action posts the fragment instance to subscribers. getDefaultViewModelCreationExtras returns the empty extras. The view model is the same instance across a ViewModelProvider lookup on the same owner. After paging, exactly one dot shows the active drawable. With zero images, no dot is marked active and nothing crashes.